The feed adapter for logged-out users misbehaves in several ways. Liking stops reaching the server after any failed or non-"1" like response. An empty server reply crashes the app. Recycled video cards keep cycling preview frames that belong to other posts, and descriptions stay hidden once a card has shown a post without one. Share and save can leave the progress dialog spinning forever or leave half-written files behind. Reading the duration of an unreadable video throws. I want these paths to fail gracefully, so that scrolling, liking, sharing and saving stay usable.

The like flow clears `canLike` before the request in `callLikeUnlikeApi`, and the comment says it is set again only when a response comes back with status "1". On a network failure, or a response with any other status, it stays false for good, and from then on the like layout only flips the button locally. The fix is to set `canLike = true` as soon as the call finishes, on any response and in `onFailure`, and to update the comment to match. Both `onResponse` here and the login callback call `getStatus()` on `response.body()` directly. Retrofit gives null for error responses, so I'll return early on a null body and log the response code in the login case.

The preview cycling in `onBindViewHolder` creates a fresh `Handler` on every bind and posts a runnable that keeps rescheduling itself. A recycled holder never stops the old runnable, so frames from a previous post keep landing on the reused views, and the runnables pile up as the user scrolls. I'll give `MyDataViewHolder` its own `previewHandler`. I'll clear it at the top of the bind for data holders and again in a new `onViewRecycled`. Keeping one handler per holder, rather than tracking runnables in a map keyed by position, makes clearing with `removeCallbacksAndMessages(null)` enough. The same recycling problem explains the description bug: `descriptionView` is set to GONE for an empty `getFileDetails()` but never back to VISIBLE, so I'll add the else branch.

For the share task, `onPostExecute` goes straight to the mp4/jpg handling. A non-null `s` is probably the error path out of `doInBackground`, and in that case the dialog is never dismissed. I'll dismiss the dialog, toast the message and return. For mp4 the dialog is dismissed only in `onCompleted`, so `onFailed` and the `IOException` catch around the composer also need to dismiss it. When the bitmap write throws, a partly written `outputPostFile` is left on disk, so both catch blocks will delete it if it is non-null.

The save task has the same gap for images. `doReplacePost` reports nothing, so I'll null out `outputPostFile` before calling it and return "Saving failed" if the file is still missing afterwards. That also stops a stale file from an earlier run from counting as success. In `onPostExecute`, a non-null `s` will delete the downloaded `outputFile`, dismiss the dialog, toast and return. The final log line dereferences `outputPostFile`, so I'll make that null-safe as well.

`findVideoTime` calls `setDataSource` and `Long.parseLong` with no guard. A bad path throws `IllegalArgumentException`, and a missing duration makes `parseLong(null)` throw `NumberFormatException`, which also skips `release()`. I'll catch `RuntimeException`, return 0, and move `release()` into a finally block. Returning 0 changes the contract, so the callers that use the duration still need a look, to confirm that 0 doesn't break the frame-stepping math in the preview runnable.

For tests: a failed like call, a non-"1" like response and a null like body should each leave `canLike` true with no crash. A recycled holder should have no pending preview callbacks, and rebinding it to a post with a description should make the description visible. `findVideoTime` on a nonexistent path should return 0. A forced share or save failure should dismiss the dialog and leave no partial output file.